When a prediction quest is started again, the question counter carries over from the previous run, so the first question shown is not question one. Answering the same question more than once also stacks up duplicate answers in the request. Each run should start at question one and keep one answer per question.

The setup code in PredictionViewModel clears predictionAnswers and currentQuestionSelectedOptionIds and sets totalQuestions. It then increments currentQuestionNumber from whatever value it already holds. On the very first start the counter probably begins at -1, so the increment lands on 0. On a restart it does not, and the header text and the question picked from predictionQuestions come out past the first one. They may even run out of range. I can reset the counter to -1 just before the existing increment. That keeps the increment and the text-building lines as they are, and the start still shows "Question 1 / N".

The answer-saving code appends a new predictionAnswer each time it runs. If it runs again for the same question, for example after the user changes their options, the request ends up with several entries for one questionId. Before adding, I can remove any entry with the same questionId, so the latest answer is the one that stays. A test should check that restarting shows question 1, and that saving twice for one question leaves one entry holding the latest sorted answerId.